The chat-entry Room DAO and its query methods have meaningless names such as IL1Iii_2, I1I, ILil, IL1Iii and I丨L. Anyone reading ChatActivity, the home fragment's seeding code or the data tests has to open the interface to find out which call is an exact type match, which is a substring match and which is a row count. The DAO, its methods and their callers should be renamed so each name says what it does. Behaviour must stay the same, and the existing data-rules tests should keep passing.

ChatActivity reaches the chat DAO through DatabaseManager.getChatEntityDao() in three subscribe blocks. Two of them call I1I(type), which is the exact-match query: WHERE type = :type ORDER BY id. The third keeps a local of type IL1Iii_2. When index is -1 it calls ILil(type), which is the LIKE '%' || :type || '%' query. Otherwise it calls IL1Iii("聊天"), a default method that only forwards to ILil. The names hide these differences. The name IL1Iii_2 is also used by a common class of home topics and by a presenter, so the same import name points at different things depending on the package.

I'm renaming the DAO interface to ChatEntityDao. Its methods become queryByType, queryByTypeLike, queryByWord and count. These names describe the SQL and keep the existing split between exact and substring lookup. I'm keeping queryByWord as a separate default method rather than pointing the caller straight at queryByTypeLike. That way this change is a pure rename and the call site in ChatActivity keeps its current shape. Merging the two is a separate decision. The @Query strings, the ORDER BY id ordering and the index == -1 branch stay as they are, so results should not change.

Every caller has to move at the same time or the build breaks. That covers the three call sites and the import in ChatActivity, the count() check in OneMainFragment's seeding, and DataRulesTest. The common topics class and the talk and wallpaper DAOs get clearer names in the same pass, and other callers probably need the same update, so I still need to search the project for leftover references. The test should check that count() equals the number of rows inserted and that queryByType returns exactly one entry for each type. It should also check that every home topic except "土味情话" has data, and that queryByTypeLike("异地") returns "异地恋" first.